Several independent bugs in the shared WeaverUtil helpers need fixing. The EM10 address check reports success even when the server returns nothing or a non-200 code. Some config flags and the switch key are read from the wrong JSON. A null response crashes the sync path. The photo folder path breaks when external storage is missing. Downloaded text garbles multi-byte characters, and search terms containing regex symbols fail. Ding receiver syncing can leave a database transaction open after an error. Each should behave correctly so server detection, login, settings, search and message syncing stay reliable.

`isEM10` currently returns true whenever the EM10 request does not throw. If `result` is null, or the code is not 200, it still falls through to `return true`. In the non-200 case it even calls `isEM6` and discards that answer, so the fallback chain runs but never decides anything. I want true only on the 200 path, where the download dialog or EM10 handling runs. The non-200 branch should return `isEM6`'s result, and the null-result path should do the same. The comment above the try block has to be rewritten to describe this rule, since it currently documents the broken behaviour.

The remaining fixes are smaller but the same in spirit. In the login path, `user.switch_key` is pulled from `otherLoginJson`, while a `switch_key` value is already in scope there. I use that local so the stored key matches the one the rest of the block works with. It is worth a quick look at where that local comes from to confirm it is the intended source. In the config parsing block, `msgVoiceFileMode` and `msg_thumbnail_mode` read from `config_json`, but every neighbouring flag reads from `config_info`. These two probably never pick up the server setting, so I switch them to `config_info`. In the cached-record path, `code` and `msg` call `optString` on `json` before the null check that follows. A null response therefore throws instead of falling back to the cache. Guarding both with an empty-string default keeps the existing condition meaningful.

`getFilePath` starts `sdPath` as null and only fills it when external storage is mounted. An unmounted card leaves a null base for the "photo" folder. Defaulting to `mContext.getFilesDir().getPath()` gives an internal location, and external storage still overrides it when present. The comment needs to mention the internal fallback.

The URL reader decodes every 1024-byte chunk to a UTF-8 String on its own. A multi-byte character split across a chunk boundary becomes replacement characters. I collect the bytes in a `ByteArrayOutputStream` and decode once at the end. The highlight search passes `query` straight to `Pattern.compile` unless it is exactly "+" or "?". Input like "(" or "a*" then throws or matches something unintended. I quote the query in both branches. The special-case branch becomes redundant, but I leave its structure alone and only make the else branch quote as well.

In the Ding receiver sync there are three transactions opened with `beginTransactionNonExclusive`. Each one calls `endTransaction` only on the normal path, so an exception inside leaves the database in an open transaction. I wrap each body in try/finally with `endTransaction` in the finally. `setTransactionSuccessful` stays inside the try, so a failure rolls back instead of committing. The large third block keeps its inner logic unchanged. Only the try opens after the begin and the finally replaces the trailing end. `updateBingMessageData` still runs only after that transaction closes.

For tests, `isEM10` should return `isEM6`'s result for a null response, a non-200 code and an exception. It should return true only for 200. `getFilePath` with storage unmounted should yield a path under the files directory. The URL reader fed a multi-byte character across the 1024-byte mark should decode it intact. The search should accept "(" and "*" literally. A failing delete in the Ding sync should leave no open transaction. A null JSON response should fall back to the cached record without a crash.